When an RSX file is imported into a project that has just been saved, the project is not marked as having unsaved changes. The Save button stays disabled, so the imported sections, items and contract details can be lost. After an import, the project should count as modified and be saveable.

At the end of the import, ImportRsx only calls cleanUndoRedo on the view. Nothing flags the estimate as dirty. If the user saved just before importing, the Save button stays disabled even though rows, the contract number and the description have all changed. The fix is to call view.notSaved() next to cleanUndoRedo. That puts the marking where the import ends, so each caller of the import does not have to handle it. I place it alongside the existing cleanup, which runs even when an exception is caught and logged, so rows added before a failure also count as unsaved.

While looking at cleanUndoRedo, I notice it clears only stackUndo, so a stale redo entry can survive the cleanup. It should clear stackRedo too. The test for the import should click Save first, then import, then assert that saveButton is enabled. A separate check should confirm that the redo stack is empty after cleanup.